Tapping an entry in the shake screen's recent-record list no longer resolves the book correctly. It still reads a chapter-based record list and the old page-info field, both of which the activity has moved away from. Tapping a recent book should open it and log the tap against the current page name.

Right now the listener reads activity.recordList at the tapped position, casts it to ChapterDetail, and narrows its long bookId to an int. It then logs under "ShakeRecord" using activity.pageInfo.pageName. The shake activity now keeps its recent entries as BookItem objects in recentBooks, and page names come from pageTracker. So the cast and both field references point at the old shape of the data. I'll read qdBookId from the BookItem, which is already an int, so no narrowing is needed. I'll also switch the tracking call to pageTracker.pageName, the same way the sibling ShakeBookItemClickListener and the other item listeners are being updated.

I'm keeping the existing behaviour. An id of 0 or less opens nothing, but the tap is still logged with its position and that id. A test should check that a positive qdBookId calls openBookDetail. It should also check that a non-positive id skips opening while trackEvent still receives "ShakeRecord", the position, "GetBook", the id and the pageTracker's page name.